When I tap a shape on the reference layer, the place sheet is thin. The title shows the shape's description instead of its name. The description never appears as its own text. The sheet doesn't say how far away the place is, and there's no way to reach the stored shape's full details screen. Nothing on the map marks which shape the sheet is about, which is confusing where shapes overlap. The sheet should show the name, then the description when there is a distinct one, then a distance line and a "More info" link. The tapped shape should stay highlighted on the map until the sheet closes.

Today setPlace stores the HitFeature, looks up the stored entry when trackId is not -1, and sets tvName to the label, falling back to the name. It then builds tvDetails from the tags and labels the pin button. The layout has only the name, the details and the scrolling action row. ReferenceOverlay hands the shape's description on as the label, so the title shows "Reeds" where it should show "Lake". The description has no slot of its own.

I'll make the name the title, falling back to getTitle when the name is null. Then I'll add a tvDescription that shows the label only when it is non-blank and differs from the title, and is otherwise GONE. That way a shape whose label just repeats its name doesn't show it twice.

For distance I'll take ArgUtils.getLastKnownLocation and measure with GeoDistance to ib.extras, which is the shape's first point that ReferenceOverlay already sets on the hit. I'm not using entry.location, the stored centre that Route uses, because that only exists for stored shapes. The first point works for any tapped feature. The text is getString(R.string.distance) plus CompassFormat.formatDistance. If there is no fix or no extras, the line is hidden rather than showing a blank or a zero.

"More info" is a tvMoreInfo styled as a link in blue_main, and it calls onAction(1). I'll route both 0 and 1 to the same case, matching the numbering in the doc comment. That case starts ShapeDetailsActivity with a "shapeId" extra, but only when entry is non-null. A feature with no stored entry has no details screen, so the tap does nothing. Action 2, the message notice, stays out of this file.

The highlight needs a direct handle on the tapped shape. Searching the overlay's features by markerId would be fragile, so I'll give HitFeature a transient mapFeature. It is left out of the parcel because it is a live map object. ReferenceOverlay fills it when it builds the hit. ReferenceOverlay also gets a current field, a show(feature) method and a draw override. The override strokes the shape's screen outline in an orange paint: it draws rings for points, and closes the outline for anything else that isn't a Path and has more than two points. In setPlace I'll fetch overlay 27 from the activity's overlayManager, call show, and postInvalidate the map view, guarding against a non-map activity, a null manager or a missing overlay. I'll also collapse the sheet so the highlighted shape stays visible.

Clearing the highlight belongs in onBeforeFinish, not in the Close action, so that every way the sheet can go away takes the highlight with it. That includes Remove, back and replacement by another sheet. It uses the same guards, sets current to null and invalidates the view.

The test should store a shape with a name and a description and tap it. It should check that tvName reads "Lake" and tvDescription reads "Reeds", and that tvDistance matches the formatted distance from the test's fix to the first corner, "Distance: 7.6 mi". It should check that overlay.current is the very feature object held by the overlay. Clicking tvMoreInfo should start ShapeDetailsActivity carrying the stored id. After Close, overlay.current should be null.